Palette matching treats hues on either side of 0° as almost opposite, so reds near 355° reject nearby colours around 5° and pick something far off instead. Hue distance should wrap around the colour circle so the red group gets sensible near-red matches.

In the matching loop of PaletteCache, the hue term is the absolute value of the difference taken modulo 360, divided by 360. That is fine for 200 versus 180, but 355 versus 5 gives 350/360, about 0.97. Meanwhile 355 versus 180 scores only about 0.49. A true near-red loses to a cyan-ish colour, which is exactly what happens in the red group, whose hues straddle zero. The fix is to take the short way round: compute the absolute difference modulo 360, then the smaller of it and 360 minus it, and scale by 360. The term then stays within [0, 0.5], and 180° apart is the worst case.

Capping the hue term changes its balance with the reuse penalty. One earlier use still adds 1, but that is now twice the largest hue term, so I update the comment. Saturation and value terms stay as they are. A test should build a palette with one colour at hue 180 and one at hue 5, with equal saturation and value. It should check that the RED group's cell matched against hue 355 picks the hue-5 colour. The test lists the far colour first, so the outcome depends on distance and not on order.